The coroutine continuation classes are written against opaque, meaningless short names for the coroutine machinery: their annotation, their base class, their constructor parameter type, the suspension marker and the result wrapper. That makes the suspend-function state machines hard to read and debug. Each one should refer to the standard Kotlin coroutine types by their real names, with behaviour left unchanged.

ClearAllDataLockedContinuation is annotated with f4.e_2 and extends f4.c_2. Its constructor takes a d4.d_2 completion and casts it to d4.d_2 for super. On resume it calls ClearDataRepository.clearAllDataLocked with outer, this and null arguments. If the result equals e4.a_2.COROUTINE_SUSPENDED it passes the result up unchanged; otherwise it wraps it in a new z3.f_2. From how they are used, these are probably DebugMetadata, ContinuationImpl, Continuation, CoroutineSingletons and Result. So I switch to the fully qualified kotlin.coroutines names and keep the DebugMetadata arguments (class, file, line 925, method name) exactly as they are, since debuggers and stack traces rely on them.

I keep the COROUTINE_SUSPENDED identity check as it is, because the suspension marker must go up unwrapped. For wrapping I use z3.ResultBox.box rather than constructing a Result directly. Result is an inline class, so boxing through a helper seems the reasonable route from Java, and it matches what the other continuations are moving to. This is not a file-by-file edit: VerifyStalkerConnectionContinuation, PushBatchContinuation, PushContinuation, ResolveContinuation and the coil EngineInterceptor continuations need the same renames. That includes their Function0, Function1 and Mutex fields. A test should pin down two things: a suspended call returns the marker itself, and a completed call returns a boxed Result that the caller can unwrap.